In the quick-dial setup list, a row that was first used for an empty slot and is then recycled for a real contact can lose that contact's phone number: the name appears but the number stays hidden. Every contact row should show its number no matter which row view it reuses.

The adapter's getView reuses holders and already resets per-row state that varies: it re-enables the layout and makes the arrow visible on every call. In the branch for a real contact, meaning a display name that is neither empty nor a "QuickDial.App" or "QuickDial.Folder" placeholder, or a non-empty display phone, it sets the name and number text but never touches the number's visibility. The empty-slot branch probably hides the number view, and that setting survives when the view is recycled for a contact like Jon Doe. The text is set, but nobody sees it.

I will make the contact branch explicitly set the number view to VISIBLE, the same way the arrow is reset. I will also widen the comment so it names the number's visibility next to the arrow and enabled state. Restoring it only in the branch that needs it keeps the empty-slot handling as it is. The test should build slot 0's row, pass it as convertView for slot 1, and assert that the number view is VISIBLE.